The storage permission helper for the "more settings" screen is hard to read and maintain. It calls permission checks, rationale checks, grant-result checks and the system permission request through short, meaningless names, and its pending-request type exposes two methods called a() and b() that say nothing about what they do. The helper should express the same flow through the ordinary, descriptively named permission APIs and interface, consistent with the other permission helpers in the app. Behaviour must not change: immediate action when granted, rationale handling, replay on grant, and denial reporting only for lasting refusals.

Today requestStorage checks whether the storage permissions are already held via d_2.c and, if so, calls performStorageAction with the upload token right away. Otherwise it stores a PendingStorageRequest in the static pendingRequest slot, asks d_2.f whether a rationale is due, and either hands the request to showStorageRationale or fires the system dialog through a.C with REQUEST_CODE_STORAGE. The result handler uses d_2.i on grantResults to decide between calling pendingRequest.a() and, when d_2.f says no rationale is due, onStorageDenied; afterwards pendingRequest is cleared.

The logic is fine; the problem is that every call goes through names like d_2.c, d_2.f, d_2.i, a.C and an interface t.a.b whose a() and b() mean "grant" and "proceed" only if you already know. It is unclear what each one does without tracing it. The meanings map directly onto known calls: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions from PermissionUtils, ActivityCompat.requestPermissions, and the GrantableRequest interface with grant() and proceed(). I'll switch to those rather than writing wrapper methods with nicer names over the opaque ones, because wrappers would just add another layer while the readable API is directly available and is what the sibling helpers are moving to as well.

Renaming the interface methods is the part with reach. PendingStorageRequest must override grant() and proceed(), and whatever on the activity side drives the rationale, probably showStorageRationale's dialog, currently calls b() and presumably a cancel-style method; those callers need to move to the new names or they won't compile. There is a third override in the class that I need to check against the new interface's signature too. The other permission helpers (real name, transfer pay, login storage) get the same treatment so the project doesn't mix both styles, and any comment that mentions a() or b() should name the new methods.

Edge cases stay as they are: the WeakReference means grant() and proceed() silently return if the activity has been collected; a second request before a result overwrites the single static slot; the rationale check after a denial is still what separates a lasting refusal from one the user may revisit, so onStorageDenied fires only when no rationale is due; and pendingRequest is nulled after every matching result regardless of outcome. proceed() still re-requests with getStoragePermissions() and the same request code.

A test should pin down that behaviour is unchanged: with permissions held, performStorageAction runs at once with the token and nothing is pending; with a rationale due, showStorageRationale receives the pending request and proceed() triggers the system request; an all-granted result replays the token through grant(); a denial with no rationale calls onStorageDenied, while a denial with a rationale due does not; and the slot is empty afterwards.